The travel-safe map screen breaks when things happen in an unexpected order. If the first location fix arrives before the map has finished loading, the screen fails instead of showing the start point. If the user searches for a destination before any fix has arrived, the route either never appears or does not start at the user's position. With only coarse location permission, starting location updates can fail. A failed directions download can also crash. The screen should show the start marker and draw the route from the real first fix, whatever order these events happen in.

Right now onLocationChanged uses the map field straight away: it places markers, moves the camera and adds the fix at index 0 of waypoints. The comment in onMapReady already admits that this depends on the map callback running first. Nothing enforces that order, though. onResume registers for location updates, and a network fix can come in before getMapAsync calls back. In that case map is null and the first fix throws. The geocode handler has a similar ordering problem. It inserts the destination at index 1 and starts directions as soon as waypoints.size() >= 2. That size check does not tell me whether index 0 holds a real fix. I should check how waypoints gets filled, because a search made before any fix probably either fails on the insert or builds a route from the wrong origin.

For the map, the simplest fix is to hold the fix until the map exists. When map is null, onLocationChanged saves the location in a new earlyFix field and returns. onMapReady then replays that fix through onLocationChanged and clears the field, so the start marker and camera logic run in one place. I keep only the latest early fix, not a queue. An older position would only be overwritten a moment later anyway, and the first-fix branch should use the freshest one. I could instead delay registering for updates until the map is ready, but onResume would then need to know about map state. Buffering one fix is smaller and easier to follow.

For the route, I want whichever event comes second to ask for directions. The geocode handler should request them only when fixCount > 0. The first-fix branch in onLocationChanged should request them itself when a destination already exists, using the fix as origin and endLat/endLng as destination. I need to confirm that the geocode handler sets endLat and endLng before that first fix can be handled. Otherwise the first fix would not notice the pending destination.

Two smaller crashes turn up on the same paths. In downloadUrl, the finally block calls iStream.close() without a check. If the connection fails before the stream opens, that call throws a NullPointerException and hides the logged exception, so I only close it when it is non-null. In onResume, the GPS provider is registered whenever the coarse-or-fine check passes. The GPS provider needs fine permission, so with coarse permission alone that call can throw. I only register GPS when fine permission is granted and let the network provider serve coarse-only users. This matches what onMapReady already does for setMyLocationEnabled.

The test should build an activity, send it a fix before the main looper has run the map callback, and then idle. It should then expect a "Start" marker at that latitude, which shows earlyFix was replayed. Next it should perform a search before the fix on the screen being tested, wait for the "End" marker, and only then deliver a fix. It should check that the polyline exists, that it starts at the fix's latitude, and that it ends at the destination's longitude.